The mine/order composables no longer build. The fee option model they render, and the colour helper they use for white and for alpha tints, now exist under different names, and the model's fields for the tier label and the lock flag were renamed too. This file still points at the old names. Please bring these composables in line with the current model and helper so the order page compiles again. Nothing on screen should change: fee cards, their tier labels with the optional lock icon, the tinted badges and the warning tip should all draw exactly as they do now.

The composables here, including FeeOptionCard, FeeOptionLabel, the opened badge and the warning tip, still point at `FeeOptionUi` and `ColorUtils`. Those names, and the option fields `tag` and `showLock`, are no longer what the model and colour helper use, so every place that touches them breaks. The fee option type is now `FeeOption`, its label field is `tierLabel`, its lock-icon flag is `lockIcon`, and the colour helper is `ColorUtil` with the same `white` and `withAlpha` members. `locked` and `selected` keep their names. This is a rename follow-up with no change in behaviour intended.

I'm choosing to update the references in place. The other options would be a local alias or an adapter that maps the new model back to the old field names. Both would keep a second name alive for each thing, and an adapter would allocate on every recomposition for no benefit. The signatures of FeeOptionCard and FeeOptionLabel change only in the parameter type. Their restart group keys and their changed-flag handling stay as they are, so slot comparison is untouched. The card still computes `dirty` from `composer.changed(option)` and passes `dirty & 0xe` into FeeOptionLabel, so the label does not compare the option a second time.

The conditions need care because each one is a plain field swap. The card shows the label only when `option.tierLabel != null`, which was `option.tag != null` before. Inside the label, the lock image is drawn only when `locked && option.lockIcon`, so a locked option with the flag off still shows its text without the icon. The label text is taken from `tierLabel`, and null falls back to an empty string. That fallback can't be reached from the card, but it stays as a guard for other callers. I want to keep the conjunction with `locked` exactly as it is. A `lockIcon` flag set on an unlocked option must still show no icon.

The colour calls change only the class they are called on. The surfaces are the 10% primary tint on the top row, white or surface for a card's background, white or a 10% primary tint behind the label pill, a 15% success tint for the opened badge, a 10% warning tint for the tip, and white for the action text. The alpha values and the colours they apply to stay the same. I'm assuming `ColorUtil.withAlpha` takes the same arguments and returns the same packed long as the old helper. I should confirm that against its definition rather than take it for granted.

Anything else that builds these options or reads `tag` and `showLock` has to move along with this file. That means the view model that produces the fee list, any previews, and any other screen that uses the type. I'll search the project for the old type name and field names to make sure none are left. Other composable files are being updated for their own renamed types and helpers at the same time, and they don't depend on this file.

A test should fix the observable behaviour. First, an option with a null `tierLabel` renders no label. Second, a locked option with `lockIcon` false shows label text but no lock image. Third, a locked option with `lockIcon` true shows the image. Fourth, an unlocked option never shows it. Fifth, a selected card keeps its accent border. A screenshot comparison of the fee card row before and after the rename would catch any colour drift from the helper swap.